In AbstractFragment, the code that styles the abstract text uses vague local names: a variable called str holds the not-yet-searched tail of the text, a lambda parameter is called it2, and setAbstractText takes a parameter named str. This makes the offset logic in the paragraph-matching loop hard to follow. The comments there already explain how match ranges map back into the full text. Rename these identifiers so the names say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The span-building loop keeps the full text in text and repeatedly searches a suffix of it, text.substring(largeOffset). It adds largeOffset to the match range so spans land at the right place in the spannable. That suffix is stored in str, which says nothing about its role. The comment above the start/end calculation even has to say ranges are "relative to str". Calling it remaining makes that comment and the offset arithmetic read naturally. The later keyword-coloring block nests a context?.also inside a lambda that already uses it, so the inner parameter is named it2. ctx says it is the Context passed to ContextCompat.getColor. setAbstractText(str) becomes setAbstractText(text), which matches how the rest of the code talks about the content.

I am only renaming. I won't touch the regex, the largeOffset handling, or the inclusive range.last plus-one logic, even though the comments note quirks such as separators not being shared between matches. Changing matching behaviour belongs in a separate, deliberate change. Every use of each renamed identifier has to change with it: the declaration, the initial find, the in-loop reassignment and the subsequent find for remaining, the getColor argument for ctx, and the let receiver for text. The setAbstractText parameter rename doesn't affect callers if they pass the argument positionally. It would matter if any caller uses a named argument str =, and I still need to check that. Inside setAbstractText, text doesn't clash with anything, since the body uses it.

Because the change is behaviour-preserving, a test only needs to pin down the current output. A good case is "A\n\nB\n\nC\n\nD\n\n", where only B and D get styled. Another is "知识点：x", where the label gets a span over [0, 4). Both should produce identical spans before and after.